The current-ride display still extends the old offers view model. It reads a rides stream and ride fields that no longer exist in that form, so it does not build against the reworked OffersViewModel2 and its repositories. It should show the current ride, its status subtitle and its fetch-ride error with retry exactly as before.

Right now displayCurrentRideContinuation is an extension on OffersViewModel and collects ridesRepository.ridesFlow. On Success it disables the button, shows loading and sets the title from ride.primaryGuestName, then picks the subtitle by ride.status. On failure it posts an ErrorEvent with named errorType and onRetry arguments. The class that owns the state is now OffersViewModel2. It exposes ridesRepository as a public property and keeps offersHolder as a field. The repository now offers rideStateFlow and refreshFlow, so this function has to move to that receiver and collect rideStateFlow. primaryGuestName is probably a function now, so the title calls it.

The sibling fetch-offers function now builds ErrorEvent with positional arguments, and the ride-cancel subscription does the same. I'll match that here: ErrorType.FetchRide first, then ::fetchRides. The rest of the when over status, and the else branch, stay as they are. A test should feed a Success ride and a failure through rideStateFlow. It should check that the title is the guest name, that the button is disabled and loading is on, and that the error's retry calls fetchRides.